The deployment item provider for element references is named DeploymentElementReftemProvider. The "Item" is misspelled, so it does not match its sibling MappingElementRefItemProvider. Rename it to DeploymentElementRefItemProvider so the name is consistent and easy to find. Every user of the class needs updating too, so the project still builds.

The class in the deployment providers package is spelled DeploymentElementReftemProvider, and its javadoc says ElementReftemProvider. The mapping side already uses MappingElementRefItemProvider, so the deployment name is plainly a typo. The typo spreads to every place that passes the class to WeaverAdapterFactory together with DeploymentWElementItemProvider. That means the Host example, the item provider tests and this panel test. I want a straight rename: move the source file, fix the class name, constructor and javadoc, and leave the body alone. I considered keeping a deprecated alias under the old name, but it adds clutter. The callers I know of all live in this project and can be updated at once, though I should search for any outside users first.

Nothing changes at runtime. The factory just receives the renamed class. In DeploymentWeavingPanelTest I only need the import and the factory argument updated. No new assertions are needed. If the test compiles and passes as before, the rename is complete. I should also search for the old spelling in plugin descriptors or reflection strings, since the compiler would not catch those.